When a network fetch fails, the UI should still show the cached data from the local source together with the error. Today the error path listens to the remote source instead, so users lose the stored data and only see whatever the next remote value becomes. The coroutine launch calls in this observer also use an unclear import and should use the normal kotlinx coroutine launch instead.

In NetworkResultObserver, the onChanged path first removes both localSource and remoteSource from repository.result. Then it branches on the type of the response. On ApiSuccessResponse it launches w on an IO scope, and on EmptyStateHolder it launches x on a Main scope. Both launches go through a.b(a.a(...), null, null, block, 3, null), and a is imported from a kotlin.reflect internal package whose name is unclear. I'll replace that with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the trailing 3 mask was asking for, so this is the plain Java form of launch with no change in behaviour.

The actual bug is in the ApiErrorResponse branch. It re-adds remoteSource with ErrorResponseObserver, so the error is attached to whatever remote emits next and not to what we already have stored. The comment says this too. Re-adding localSource is the fix: the observer fires with the cached value right away, and the result can carry the stored data plus the error. ErrorResponseObserver probably needs a look to confirm it builds an error state that holds the local value, and does not just read the remote payload. A test should feed an ApiErrorResponse while the local source holds a value. It should then assert that result emits an error carrying that value and that remoteSource is no longer a source.